The navigation settings can only tell the navigation camera whether to start flat (2D). The camera also needs a set of flags and switches for look-around, 45 and 90 degree tilt, and stop indicators. Without them in the settings, these camera behaviours cannot be configured.

Today NavigationSettings carries one camera-related switch, `g`, which makes the navigation camera start flat. Everything else the camera takes (a list of flags and the look-around, tilt and stop-indicator switches) has no place in the settings, so there is nothing to hand over. I will add them as plain public members beside `g` and use the same short single-letter naming. Callers probably read these members by those names, and renaming `g` or mixing styles would make the handoff harder to follow. The names are unclear on their own, so each one gets a short doc comment saying what the camera uses it for.

The flags list must never be null. I will start it at `t1_2.e`, the empty-list instance that StepProto's constructor also uses for its empty lists. The three booleans default to false, so existing settings keep today's camera behaviour. The code that builds the camera still needs a look so it actually passes these values through, and so does any parsing or copying of NavigationSettings. A test should check that a fresh instance has an empty, non-null flag list with all three switches off, and that values set on the settings reach the camera unchanged.